The generated view-binding classes, such as the drag-and-drop player fragment's binding, the main activity's and the intro activity's, do not all use the same helpers. Each leans on its own click-listener and view-lookup classes from a package with an unclear name, and the names differ from file to file. That makes the bindings hard to read, hard to keep in step, and separate from the ButterKnife runtime the project already uses for unbinding. I want every binding to use the ButterKnife runtime's standard lookup and click helpers, with the same fields, error messages and click handling as today.

Right now the fragment's binding constructor calls ViewHelper.findRequiredViewAsType for every plain field. For the views that are both a field and a click target (fb_play, cb_repeat, btn_cut), it calls ViewHelper.findRequiredView and then ViewHelper.castView. For the click-only buttons (btn_close, btn_share, btn_next, btn_prev, btn_alarm_sound, btn_contact_ringtone, btn_notification, btn_ringtone, btn_add_to_collection), it calls findRequiredView alone. Each click view gets an anonymous ClickListener whose doClick forwards to fragment.onClick, and the view is stored in a binding field such as btnCloseView so unbind can detach it. The main and intro activity bindings follow the same pattern but use BindingUtils and BindingClickListener, so one concept has two sets of names.

The class already implements Unbinder, probably ButterKnife's. The call shapes in use match ButterKnife's internal Utils exactly: findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, class) and castView(view, id, description, class). The listener also matches DebouncingOnClickListener, whose abstract method is doClick(View). So the fix is mostly a rename. I swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and change every call site to match. The description strings, ids, target types, the order of lookups and the reuse of view3 all stay as they are.

I could keep the local helpers and only unify their names, or write a thin wrapper over ButterKnife. Both would keep a second copy of code the library already ships and already gets tested. Pointing straight at the library's internals is what ButterKnife's own generated bindings do, so these files end up looking like ordinary generated output. A later upgrade of the library then only has to touch the dependency.

One behaviour I have to accept knowingly: ButterKnife's DebouncingOnClickListener drops a click that arrives while an earlier click is still pending in the same main-thread frame, and that window is shared across all its instances. A very fast tap on, say, btn_next and then btn_prev could fire only the first. I still need to look at what the old ClickListener did. If it never debounced, this is a small user-visible change, but a reasonable one for player buttons. Missing views and wrong types should still throw from findRequiredView and castView, with messages built from the same description strings, so layout mistakes fail loudly as before. The listeners still capture the fragment parameter and not this.fragment, so the fragment stays reachable until unbind clears the listeners. That part does not change.

Other files need the same treatment. The main activity and intro activity bindings, and probably any other binding classes, have to be switched too. I have to confirm that the ButterKnife runtime artifact is actually a compile dependency of the module, since the internal package lives there. After that I'll search for remaining users of the old helper classes before deleting them. Their superclass bindings, such as the one for BestRingFragmentActivity, may use them for the optional mLayoutBg.

A test should inflate the fragment layout, bind it, and check that each field, such as mBtnPlay, mSeekbar and mCbRepeat, is non-null and of the right type. It should check that clicking btn_close or btn_cut reaches FragmentDragDrop.onClick with that view. It should check that binding a layout missing a required id throws an IllegalStateException that names the field. Finally, after unbind, the stored click views should have no listener left.